The widget ad show coroutine has fallen out of step with the ad SDK. The SDK's show callback interface now lives in its listener package, the MREC controller's show entry point has a new name, and native ads are shown through the ad manager's shared instance. The mrec and native paths must call the current API while behaving exactly as before, so the widget keeps building and showing ads.

Right now `WidgetAdShowCoroutine` imports `AdShowCallback` from `com.google.ik_sdk.callback`. The mrec path calls `AdController.showMrec(newSreenId, mAdViewCore, prodWidgetDetail, callback)`. The native path calls `AdManager.showNative(newSreenId, mAdViewCore, viewGroup, prodWidgetDetail, callback)`. In the SDK the interface now sits under `com.google.ik_sdk.listener`, the MREC entry is `requestMrec`, and native showing is an instance method, `AdManager.instance.showAd`. The other widget show jobs use these same names. The fix is to repoint the import and swap the two call targets. The positional arguments stay as they are, because the parameter order of the new methods (screen, view, dto, listener for mrec; placement, view, parent, dto, callback for native) lines up with what this file already passes.

I'm keeping the surrounding logic as it is rather than reworking it. The "pre_show" tracking still runs before the mrec request. The anonymous `AdShowCallback` objects still forward `onAdShowFail` to `showCallback`, and the mrec one still tracks "show_failed". The native failure still hops to Main through `mAdViewCore.uiScope`. `mAdViewCore.mAdLayout = viewGroup` is still assigned before the native call, so a temporary layout still becomes the remembered one. Unlike one of the other show jobs, this file passes no trailing boolean, so nothing needs dropping here. The main check is that the file compiles. A test should confirm that a failed mrec or native show still reaches `showCallback.onAdShowFail` with the same error.